The Morse flashing code, and the places around it that gate behaviour on Android versions or permissions, are written with bare numbers such as 23, 21, 0 and -2. Wrapping `findViewById` results in explicit casts like `(RelativeLayout)` or `(AdView)` also adds noise. Readers have to remember what each number means, and the casts tie the code to a layout type it does not need. I want these spots to read in terms of the platform's named values, with the redundant casts and imports gone. Runtime behaviour must stay exactly the same on every API level.

In MorseFlasher the decision between the two torch implementations is made with literal comparisons, `Build.VERSION.SDK_INT < 23` and `>= 23`. The same literals decide whether the dot and dash sleeps get the extra 400 ms. They also decide, in the fallback branch of the on and off runnables, whether `cameraTorch` or `legacyTorch` gets `setBrightness(100)` or `setBrightness(-1)`. The fallback also repaints the `FL_LLPantFlash` panel by casting the view to `RelativeLayout` before calling `setBackgroundResource`. Nothing here is broken, but 23 says nothing to a reader. The cast also means that changing the panel's layout type in XML would throw a ClassCastException. That exception would land in the catch block and silently skip the screen fallback.

API 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same integer, and the named constant makes the intent obvious. I replace every 23 in this class with it and keep each comparison operator as it is: `<` stays `<` and `>=` stays `>=`. The sleep comment above the dot branch talks about API 23 in prose. I can leave that wording, because it is still accurate. `setBackgroundResource` is defined on `View`, so the untyped `findViewById` result is enough. I drop the cast, and the `RelativeLayout` import becomes unused and goes too.

I could add a small helper such as `isModernTorch()` to collapse the repeated checks. That would reshape the branches, though, and the goal is a mechanical cleanup that keeps behaviour identical. Inlining the named constant keeps every condition readable in place and leaves the control flow alone. The same reasoning rules out restructuring the if/else-if/else chains.

The same literals must change wherever they appear, or the code will read inconsistently. FlashLight_Activity builds `legacyTorch` and `cameraTorch` with the same 23 split. Those two conditions have to stay exactly complementary to the ones in MorseFlasher, so that the torch that exists is the torch that gets used. It also casts `findViewById(R.id.FL_AdView)` to `AdView`. That cast can go if the project compiles against an SDK where `findViewById` is generic, and the `AdView` import then goes too. PermissionHelper compares against 0 and passes -2 to Snackbar. These become `PackageManager.PERMISSION_GRANTED` and `Snackbar.LENGTH_INDEFINITE`, the permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and the 23 check becomes `VERSION_CODES.M`. Its comments explaining the magic numbers can shrink, and the `ViewGroup` import it no longer uses can go. SoundEffectPlayer's `>= 21` becomes `LOLLIPOP`. Other files probably hold similar literals and still need a look.

The edge case that matters is the boundary. A device on exactly API 23 must still take the camera-torch path and get the 400 ms padding, and API 22 must still take the legacy path. Because I swap constants without touching the operators, that holds. I also need the panel with id `FL_LLPantFlash` to still resolve to a view, since removing the cast does not guard against a null lookup. That behaviour is unchanged.

A test should pin down that torch selection and sleep durations depend on the SDK level exactly as before. On 22 it should use legacyTorch with bare `time` and `time * 3` sleeps. On 23 it should use cameraTorch with `400 + time` and `400 + time * 3`. It should also check that with no ready camera, the panel background flips to white and back while brightness is set to 100 and then -1 on the matching torch object.